The Yunqi (天时) screen, its view model test, and several calculation and table classes carry pairs and triples in opaque helper types such as w5.e_2 and w5.i_2. Their fields are named i, j and k, and the map and index helpers come from sequence.generator.i_2. This makes the code hard to read and ties it to unclear internals. These places should use the standard Kotlin pair and triple types instead, with no change in behaviour.

In the Yunqi screen, the view model posts a tapped line as an event. When the event is non-null, the screen casts it to e_2 and shows detail.i as the dialog title and detail.j as the content. The same opaque type appears elsewhere. WuXingTotalEnergyResult labels its branch results with it. BaZiCalculator returns the day pillar in it, reads findAdjacentTerms as an i_2 triple, and builds its maps through i_2.e2. DateConfirmLambda and SixQiTable use these types too. Nothing about the type says which field is first.

I want kotlin.Pair and kotlin.Triple, read through getFirst, getSecond and getThird, with maps built by MapsKt.mapOf and lookups done by ArraysKt.indexOf. I won't write a local wrapper class, because the Kotlin types are already on the classpath. The cast in this screen only works if whatever posts to viewModel.events now creates a Pair. The poster and findAdjacentTerms are in other files, so those producers have to move in step, or this cast will fail at runtime. The view model test should check that a tapped line arrives as a Pair whose first is the title and second is the content, and that it is the same object as lunarState's value.